The music preview code is hard to read. Its variable names say nothing: two gradient lists are called gradientColors1 and gradientColors2, one local uses snake_case, and "triangleHeigth" is misspelled. The shared helper that builds a gradient drawable is spelled getGradienDrawable. The play-button callbacks also qualify every access with the outer class name when that isn't needed. I want these names cleaned up so each says what it holds: the header gradient, the placeholder gradients, the background color and the triangle height. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

In the setup code I read the header gradient colors from "gradient_colors" and keep them in gradientColors1. I read the per-card placeholder gradients from "gradient_placeholder_colors" and keep them in gradientColors2. The first list feeds three places: gradientBg, setupHeader, and the default card text color, which comes from its first entry through getDefaultTextColor. The second list goes straight into MusicTracksAdapter. The numbered names force a reader to trace each value to find out which gradient it is. So I rename them headerGradientColors and placeholderGradientColors, and the comments already above them stop being the only explanation. background_color becomes backgroundColor to match Java convention and the other locals around it.

In the header animation, triangleHeigth is a typo. It appears in the ValueAnimator range and in both branches of the update listener: the halfway comparison and the offset formula ((-headerHeight - triangleHeight * 3) / 2) + value. I rename all of these together. The arithmetic stays exactly as it is. The comment describing 0..120 with the switch at 60 has to stay accurate, and the rename doesn't affect that.

The helper name getGradienDrawable is misspelled too. I considered adding a correctly named method and leaving the old one as a deprecated alias. That isn't worth it, because the method is a public member of MusicTracksManager and its callers are probably just this preview and MusicTracksAdapter, whose onBindViewHolder builds each placeholder from placeholderColors.get(position % placeholderColors.size()). So I rename the method in MusicTracksManager and update both callers in the same change. The method body, which parses each "#RRGGBB" string and builds a top-to-bottom gradient, stays as it is. I still need to search the project for any other caller of the old name, since one left behind would break the build.

In setPlayStateForEntry, every call is written MusicPreview.this.play. The lambda passed to post doesn't shadow play, so a plain play refers to the same field. I drop the qualifier in the post call and in all three setState branches. The switch keeps the same mapping: PREPARING shows LOADING, STARTED shows PLAYING, and every other state shows PAUSED. The update is still posted to the view, because events may arrive off the UI thread.

There are no real edge cases in behaviour because nothing executes differently. The only risks are a rename that misses a reference, which the compiler catches, and a rename that accidentally captures a different variable. None of the new local names collides with an existing field or variable in these methods as far as I can tell, though I'll check the field list for something already named backgroundColor or headerGradientColors. One thing I notice but deliberately leave alone: the default text color parses headerGradientColors.get(0) with no guard for an empty list. A configured empty gradient would fail there, just as it does today. Fixing that belongs in a separate change.

A test can only pin down that behaviour is unchanged. The adapter should get a placeholder gradient built from the placeholder matrix, cycling by position modulo the list size. The header gradient should come from "gradient_colors", with the defaults used when it is missing. The card text color should still follow the darkness of the first header color. Each entry state should still map to the same play button state.